The per-object stat accessors on TileMapData are currently named getCellValue and setCellValue. That name suggests tile-grid cells, but the calls read and write object attributes such as hero HP, MP, defence and experience. Rename them to say what they access, and keep every caller, including the tests, compiling with the same behaviour.

StanceSkillTest reads the hero's MP through TileMapData.getCellValue(3, 0, 5). It presses 51 to cast the skill and then checks that MP dropped by ItemData.getValue(58, 8). The accessor takes a group, an object index and a slot, so it reads an object attribute, not a map cell. The "Cell" name is misleading because Board also has a real getCell for grid tiles. The accessor is being renamed to getObjectValue/setObjectValue, in the same pass that renames other unclear GameMenu names such as getOffsetX to getFeetX and spawnEffect to spawnObject.

This is a pure rename. The arguments and semantics stay the same, so in this test I only update the two reads around the MP check and leave the assertions alone. BagTest, HeroRulesTest and NewGameTest need the same update, covering both the getter and the setter. Production callers probably need it too, and I'll search the project for leftovers. Nothing new needs testing. The existing assertions already pin the behaviour, so the suite passing unchanged is the check.